The list filters for batches, groups, inbounds and delivery reports each build the page and page_size query parameters themselves. Three of them also validate pageSize on their own. The copies can drift apart. I want one shared definition, and the request parameters and the error message must stay exactly as they are today.

Right now the BatchFilter check() throws IllegalArgumentException with "pageSize must be at least 1" when pageSize() is below 1. Its toQueryParams(int page) makes a new ArrayList, adds "page" and "page_size" through ApiConnection.addParam, and then adds its own fields. GroupFilter and InboundsFilter repeat that text exactly. DeliveryReportFilter repeats the parameter-building part; whether it validates pageSize somewhere else still needs a look. Because the same logic is copied four times, a change to paging has to be made four times.

ApiConnection already holds addParam, so I'll put two package-private static helpers next to it. checkPageSize keeps the same bound and message. pageParams returns a mutable list with page and page_size first. Each filter then adds its own parameters to that list, which is why it has to stay mutable. I considered a shared abstract base class, but these are Immutables value types, and a static helper is less intrusive. Once that's done, the java.util.ArrayList imports in the filters are no longer used and go away. A test should check that pageSize 0 still gets the same exception and message, that a pageSize of 1 is accepted, and that the query parameters still start with page and then page_size, in that order.